The technical staff screen no longer matches the rest of the app and does not build cleanly. It treats the network callback's argument as an unclearly named response class, calls the base activity's request-parameter helper by an old name, and refers to binding fields that do not match the ids in the director layout. I want this screen to use the same Retrofit response type, parameter helper and layout ids as the other screens, so the staff list loads and its tabs, title and close button work as before.

Right now `DirectorActivity` imports `m.r` and reads the payload in `showDirectors` with `res.a()`, then casts it to `DirectorResponse`. It gets its request parameters from `getParams()`, wires the back action on `binding.closeButton`, and sets the title through `binding.titleText`. The other screens I'm touching in the same pass, such as `MyNotesActivity` and `TrainingDetailActivity`, are moving to `retrofit2.Response` with `body()` and to `getRequestParams()`, and their bindings use layout-derived names like `close`. So this activity is the one that breaks the pattern and has to follow.

I could rename the layout ids to match the current field names. I'd rather change the Java side, because the generated binding names come from `activity_director`, and other layouts already use ids like `close`. I'll rename the close and title references to `binding.close` and `binding.directorTitle`. I still need to check that the layout really declares those ids. I also need to check that `BaseActivity` exposes `getRequestParams()` and that `ApiRequests.postFeedAuthorized` hands its callback a `retrofit2.Response`. The tab, league text and recycler view references stay as they are.

Behaviour should not change. The recycler view is hidden before the request, the loading dialog is dismissed when the response arrives, and the adapter starts on category "1". The cast still throws if the callback delivers a body of another type, and `body()` can come back null on an error response. What happens after that still needs a look. A test should pin down three things. A successful `DirectorResponse` makes the list visible. The dialog is dismissed. The close button and title are bound to the renamed views.